Moving the player with the D-pad is incomplete. Each key press moves the player twice, once on press and again on release. Reaching the goal or a checkpoint by key also does nothing: the level never completes and no checkpoint is recorded. Keyboard and D-pad players should get single-step moves and the same goal and checkpoint behaviour as dragging.

Today onKey handles every event the same way, whatever its action. Key codes 19 to 22 set signX and signY, the player is moved and resolved, and mSavedX and mSavedY take the new position. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so a single press runs the move twice. I'll return early for anything that isn't ACTION_DOWN and pass it to super.onKeyUp, so only the press moves the player. After the move, onKey only stores the position. The goal test and checkpoint scan probably run only on the drag path, which is why a key move never finishes a level.

I could factor those rules into a shared helper. Instead I'll mirror the drag rules inline: if mPlayer intersects mGoal and mShape reports no uncollected coins, empty the goal so completion fires only once, then call onLevelCompleted with mDeaths. Next, scan mCheckpoints with mCheckpointScan and set mCheckpoint_index to the first one that intersects. The test should press right repeatedly, drawing partway so the coin is collected, then check that level progress is saved and the completion dialog shows.